Two checks in the AI assistants screen instrumented tests verify that the system prompt sent after picking an assistant ("Proofreader", "Omar Khayyam") ends with the expected prompt text. These checks can pass even when the prompt is wrong, so a regression in the prompt wording would go unnoticed. The checks should reliably fail the test and show the actual prompt when the ending does not match.

In AiAssistantsScreenTest, after pickAndSend returns the system prompt, the tests verify it with Kotlin's assert(condition) { system }. That is a JVM assertion: it only runs when assertions are enabled in the runtime, and on an Android device running instrumented tests they are probably not enabled. The check on the prompt ending is then effectively a no-op. The neighbouring checks already use JUnit's assertEquals, which always runs, so the endsWith checks are the odd ones out.

I am replacing both calls with JUnit's assertTrue(message, condition), passing system as the message so a failure still prints the full prompt that was sent, just as the lambda was meant to. That means importing org.junit.Assert.assertTrue next to the existing assertEquals import. I prefer this to something like check() or require(), because those throw IllegalStateException or IllegalArgumentException instead of a JUnit assertion failure. The expected strings, including their leading space, stay exactly the same, so nothing about what is being checked changes, only that it is now enforced. With this, a change to either assistant's prompt text makes the test fail and shows the actual prompt.